In AppPrefs, the same-day check compares Calendar fields using bare numbers (1, 2, 5), and a comment is needed to explain what they mean. The check should read clearly as a comparison of year, month and day of month. Its behaviour must stay exactly the same.

Right now AppPrefs reads a "-SaveTime" long from SharedPreferences, falling back to currentTimeMillis. It loads that value into a second Calendar and compares it with the current one through get(1), get(2) and get(5). It clears z whenever any of those fields differ. The only thing that tells a reader 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH is the comment. Swapping in the named Calendar constants makes the code explain itself. The constants hold those same values, so the result does not change.

Both Calendars still come from getInstance(), so the comparison still happens in the default time zone. I'll cut the comment down to that one point. Other files are getting the same kind of cleanup for magic numbers. Since the compiled logic is identical, a test only needs to pin the existing behaviour. Same-day timestamps keep z, and timestamps that differ in day, month or year clear it.